Parsing a fixed document sequence fails when its root element holds anything other than element children, such as an XML comment. Each child is assumed to be an element, so a comment causes a failed cast. Such files are valid and should load normally, with non-element children simply ignored.

Right now the loop in FixedDocumentSequenceHandler takes every item from the iterator and casts it straight to XmlElement. The comment above the cast even states that the root must hold only element children and that a failed cast is not caught. So any comment, or probably any other non-element node the iterator yields, throws a ClassCastException and aborts parsing of an otherwise good sequence. The loop already skips elements whose local name does not match documentReferenceTag, so ignoring unknown content is clearly the intended spirit.

I could wrap the cast in a try/catch, but that hides real errors and is clumsy. Instead I check instanceof XmlElement first and continue past anything else, then cast. The existing local-name comparison stays as it is. A test should feed a sequence whose root has a comment between document references and confirm every reference is still picked up, with no exception.